The loading screen can request the start-up ad twice, or open the first-launch guide twice. This happens when the update check answers after the 5-second fallback has already fired. The late answer, whether success, failure or an empty result, goes through the ad-or-guide step a second time. I want that step to run exactly once, whichever of the two arrives first. A late answer should then simply let the screen leave once the ad has finished.

Right now message 5 in `LoadingHandler` checks `activity.responded` and, if it is false, either goes to the guide (message 7 on first loading) or requests the ad. It never sets the flag itself. Each callback path in `UpdateInfoCallback` does its own ad-or-guide step when it answers. `onFailure` sets `responded` first and then runs the step unconditionally. The success and null-result paths only set it on the branch that sends message 2. So if the 5 s fallback wins, a late answer repeats the ad request or the guide jump.

The cleanest fix is to treat `responded` as a claim on that one-time step. Message 5 sets it when it acts. In every callback path, I check it before acting. In `onFailure` I read its previous value before overwriting it. If the flag was already claimed, the callback just sends message 1, which leaves once the ad has finished. Otherwise it claims the flag and does the step as before. I am deliberately not moving the ad logic into one shared place here. The branch that sends message 2 keeps setting the flag and leaving, and `updateChecked` is still set on failure.

A test should cover both orders, for both the first-loading and the normal case. When message 5 fires first and then a success, failure or null result arrives, the ad or guide must be requested once and message 1 must follow. When the callback answers first, a later message 5 must do nothing. The message 2 path should still win over the fallback.